The game tests for the kitchen stations (bowl, stump and vat among them) are written against Minecraft API names that the version this project builds against does not have: a different resource id class, registry lookups that go through `getValue`, tag reads with explicit defaults, and a value-input wrapper for loading block entities. As a result the test sources do not compile, and none of these end-to-end checks can run. They should build and run against the Minecraft version the project targets, with each test still asserting the same things it asserts today.

In the bowl tests, the milk and water fluid constants, the `amount` helper's parameter and the `item` lookup all use `Identifier`, and `item` resolves through `BuiltInRegistries.ITEM.getValue`. The pour check reads "poured_n" from the station state with `getIntOr("poured_n", 0)`. These names come from a newer API than the one this project compiles against, which is why the sources fail to build. The other test classes share the same problem, and the vat tests also load a block entity through `TagValueInput.create(ProblemReporter.DISCARDING, ...)`.

The fix is to use the target version's own names. `Identifier` becomes `ResourceLocation`, with the same `withDefaultNamespace`, `parse` and `fromNamespaceAndPath` factories. Registry lookups become `get(ResourceLocation)`. The tag query in the stump tests becomes `getTag`. The vat round trip calls `loadWithComponents(tag, registries)` directly, so its `ProblemReporter` and `TagValueInput` imports go away. I would rather not add a compatibility shim or a helper that hides the rename. The tests should read like the real API they exercise, and a shim is one more thing to maintain for a single target version.

The one change that needs care is the "poured_n" read. With `getIntOr` the default of 0 is explicit. Plain `getInt` on this version probably also returns 0 for a missing key, which keeps the existing comment true and the assertion that one pour gives 1 unchanged. I want to confirm that against the target's `CompoundTag`. The `amount` filter still compares the fluid id with `equals`, so it behaves the same as long as the bowl's `Liquid.fluid()` is also a `ResourceLocation`. I still need to check that record and the other files that are not in these tests, since they probably need the same rename. Success means every test compiles and each assertion passes with its current meaning, including the milk amount of 250 and the single glass bottle returned.